The gesture settings screen starts its child screens and matches their results using bare numeric request codes: 11807 for checking a gesture, 11808 for entering a new one, and 10302 for the gesture login screen. The same numbers are repeated by hand in the base security activities and across the bank card screens. Nothing ties a caller's number to the screen it launches, so a mistyped or drifting code would quietly break result handling. The request codes should each be defined once, by the screen they belong to, and every caller should refer to that definition.

Right now GestureSettingActivity calls startActivityForResult with literal 11807 for GestureCheckActivity, 11808 for GestureInputActivity and 10302 for GestureLoginActivity. In onActivityResult it switches on 11808 ("设置手势") and 11807 ("修改手势"). If one of those literals drifts from its partner, for example only the launch side gets edited, the result arrives under a case that no longer matches and is silently ignored. The fix is to have each launch site and each matching case refer to a constant on the activity being launched. I'll use GestureCheckActivity.REQUEST_CODE_GESTURE_CHECK, GestureInputActivity.REQUEST_CODE_GESTURE_INPUT, and the existing GestureLoginActivity.gestureRequestCode rather than inventing a second name for 10302. Because the codes are case labels, they have to be compile-time constants (static final int), and each needs to keep its old value so that nothing already handling 11807 or 11808 elsewhere changes behaviour.

I could instead put private constants inside GestureSettingActivity. That would leave BaseSecurityActivity and BaseSecurityFragmentActivity still hardcoding 10302, so I'm keeping the codes on the callee. The same cleanup is worth doing for the other duplicated numbers: 11303 for NewBankCardEditActivity, 11603 for BankListActivity, 11302 for BankCardEditActivity and 20001 for AreaSelectActivity. A test should check that each constant still equals its old literal, and that the set-gesture and modify-gesture result branches still run when their screens return.